The EventBus event codes are bare integers (1 through 5) scattered across fragments and activities. Nothing ties a poster to its subscriber, so a typo or a reused number silently breaks a refresh. I want the codes named in one place so their meaning is obvious and they stay consistent.

Right now MineFragment's onEvent refetches user info when the EventBusBean code equals 1, and only a comment explains what 1 means. The same pattern runs through the other screens. Code 2 carries header counts to HomeFragment. Code 3 reloads the pen list in HomeFragment2. Code 4 reloads the article lists in PenFragment2 and QuanFragment2. Code 5 is the sticky six-month list. Any mismatch between what a screen posts and what another checks compiles fine and just never fires. I am putting named integer constants in an EventCode holder in a constant package, rather than an enum, because EventBusBean already takes an int and the Java and Kotlin callers can keep passing plain ints.

The values must stay exactly as they are: UPDATE_USER_INFO is 1, UPDATE_PEN_NUMBER 2, UPDATE_PEN_LIST 3, UPDATE_ARTICLE_LIST 4, TIMEOUT_PEN 5. Every poster and subscriber has to switch over in the same change. Whoever posts code 1 and the subscriber to code 5 still need a look, so nothing keeps using a raw number. A test should pin down the constant values and check that each posted code still reaches its existing handler.